Text user records written with Windows line endings (CRLF) are not taken for the three-digit text form, so importing such a record does not give the expected user. Records with LF or CRLF endings should import the same way. Also, during activation and PIN reset, the log prints the user's encrypted key value as full hex. The log should report only its size in bytes, so the key value never shows up in log output.

Source-type detection in PCUsersManager splits the source on "\n" with a limit of 7 and treats it as qrValue when the first line is exactly 3 characters. With CRLF, the first line becomes "201\r", which is 4 characters long, so the record is not recognised as the text form. TextUserParser has the same problem, since it splits on "\n" and leaves a trailing "\r" on every field that a line break ends. Splitting on "\\r?\\n" in both places handles LF and CRLF without touching the rest of the logic. Stripping "\r" from the whole string first would also work, but it would change the content of fields. The limit of 7 stays, because only the first line's length matters here. A mixed file with some LF and some CRLF lines also parses. A test should import a CRLF version of the 201 record and check that its userId comes back as "u3".

The two info lines in activate2 and in the resetPin onSuccess callback pass user.getKHmacAndKAuth() to ByteUtils.toHexString, so the log shows the whole blob. I will log its length in bytes instead. The value can be null, so the null case prints 0 rather than throwing. I am not removing the lines, because the message that this step was reached is still useful. A test should raise the log level, activate with both a wrong and the right code, and assert that no captured log message contains the hex form of the key, compared in lower case.